In DataCollector, the parameters of setRoleList and setTempRoles have the same names as the mRoles field. This makes the methods confusing to read and easy to break by accident. The parameter names should clearly differ from the fields, with behaviour unchanged.

Both setters take a parameter named mRoles, so inside the method bodies the bare name refers to the parameter, not the field. The code still works only because the field accesses use this.mRoles and this.mTempRoles explicitly. The null check and the addAll read the parameter as intended. The trap is the shared name. Anyone who edits these methods and drops a "this." will silently read the wrong variable. In setTempRoles the parameter name wrongly suggests it relates to mRoles rather than mTempRoles. I will rename both parameters to roles.

I prefer renaming over keeping the shadowing and relying on "this." everywhere. A distinct name makes the intent obvious at each use. It also avoids the m prefix, which otherwise implies a member. The logic stays the same: a null argument leaves the list untouched, and anything else replaces the contents. The renames are local to each method, so callers need no edits. Existing tests should keep passing. A test could assert that passing null keeps the current contents and that a non-null list replaces them.